Our hand-written lifecycle adapters for pages, blocks and views still implement the old GenericLifecycleObserver interface. The lifecycle library has deprecated that interface, so these adapters no longer fit the supported API. We want each adapter to plug into the lifecycle runtime the way the library's own generated adapters do. Each event should still reach the owning page or block exactly once, and only ON_START and ON_DESTROY should be forwarded, as today.

Right now MovieAnswerListPage_LifecycleAdapter implements GenericLifecycleObserver. Its onStateChanged(source, event) first asks PatchProxy.isSupport with a fixed hash and, when a patch is present, hands off to accessDispatch. Otherwise it forwards the event to the page's handlers, and per the class comment only ON_START and ON_DESTROY are passed on. I could move to LifecycleEventObserver, but the library also offers GeneratedAdapter, which is the contract its annotation processor uses for classes named like "X_LifecycleAdapter". Our classes already follow that naming and shape, so I'm switching to GeneratedAdapter and replacing onStateChanged with callMethods(source, event, onAny, logger). I'm keeping the parameter names and the PatchProxy block as they are, so the patch hash and argument array still line up.

The catch is that the runtime calls a generated adapter twice for each event, the second time with onAny set to true. The adapter has no ON_ANY handlers. Without a guard, ON_START and ON_DESTROY would reach the page twice. So the first thing callMethods does is return when onAny is true. I don't use the MethodCallsLogger, since each event matches at most one handler. This same conversion is needed in the sibling adapters: the block adapters, the eggs view, and the ask and reply list pages. Any other adapters in the project probably need a look as well. A test should dispatch real lifecycle transitions through a LifecycleRegistry and check that the page's start and destroy handlers each run exactly once.